The passengers-and-class bottom sheet offers no way for the back-press handling to close it properly. If a loading dialog is still on screen when the user goes back, it can be left behind. Back should first dismiss any loading dialog and then close the sheet. The sheet should also use the standard analytics and Kotlin APIs directly instead of opaque helper calls.

Today the constructor builds a `ViewModelLazy` for `BookViewModel` from a `ClassReference` and three `FragmentLookupLambda` producers. It seeds `passengers` with `new PassengersModel(0, 0, 0, 0, 0, 31, null)`, a call that probably goes through a defaults-mask constructor. Screen tracking calls `var59_x.a(var52_x, "screen_view")` on the `FirebaseAnalytics` from `AnalyticsHolder`, and only does so when that instance is non-null. Nothing public lets a back-press handler tear the sheet down in order. The handler needs two public steps: one that calls `dismissLoadingDialog()`, and one that calls `dismiss()`. I keep them as separate methods, not one combined call, so the handler can run them in sequence itself.

Alongside this I type the view-model class as `kotlin.reflect.KClass`, which is what `Reflection.getOrCreateKotlinClass` returns. I switch the seed to the no-arg `PassengersModel()`, which has to give the same all-default passengers. I call `logEvent("screen_view", bundle)` with the argument order that method expects. The null guard on analytics stays. The caller that drives back-press probably needs updating, and that is worth checking. A test should confirm that back with a loading dialog showing dismisses it before the sheet closes. It should also confirm that a fresh sheet starts with default passenger counts and that the screen_view event still fires.